In the oil-record adding screen, the save handler is a local variable named mVehiclesHandler. That name is wrong twice over. It does not deal with vehicles but with the result of adding a fuel record. It also carries the m prefix the class keeps for fields, though it is a local. This misleads anyone reading or changing the submit logic. The variable should get a plain, accurate local name, with behaviour left exactly as it is.

When the form is submitted, the code builds an anonymous MyHttpResponseHandler. Its onMySuccess posts FuelConsumptionActivity.RefreshEvent, and the comment says it then shows the toasts and closes the screen. The same object is passed twice to Utils.httpPostWithProgress for the AddRecord request. It is stored in a local called mVehiclesHandler. The name was probably carried over from vehicle-loading code. It suggests a vehicle list response and, through the m prefix, a member field. Neither is true here, and both are easy to misread next to real fields like mDate and mMileageBack.

I'll rename it to handler. Within this try block it is the only handler, so a short name is clear enough. A more descriptive name like addRecordHandler would also work but adds little. Both places it is passed to httpPostWithProgress must change together, or the code won't compile. The variable is local to this block, so nothing outside needs updating. The request path, body built by Protocol.oilRecordBody, flag encoding and catch branches all stay untouched. No behavioural test is needed. It is enough that the file compiles and that submitting a record still refreshes the consumption screen and closes.